Opening the push-message page in the in-app web view does not reliably clear the app's stored push badge count, so it stays visible. Also, when the top bar colour is left at "default", the bar turns white but its title and back button stay light and hard to see.

In the "pma" branch of WebviewActivity, the stored badge_push_app preference is reset to 0 only when badge_push is above 0. badge_push is probably a value held by the activity, not the stored count, so it can be 0 while the preference still holds a number, and the badge never clears. I will test the preference itself with PrefUtil.getIntPref(appContext, "badge_push_app", 0) and reset it whenever that is positive. The condition then matches what is stored. Resetting a count that is already 0 would do no harm, but keeping a check on the real value keeps the intent clear.

The colour problem is one of order. ByappsUtils.isColorDark(naviColor) runs while naviColor can still be the literal "default", and only after that is it changed to "#ffffff". So the dark title colour (text_default) and btn_back_dark are not picked for what ends up as a white bar. I will move the "default" to "#ffffff" replacement ahead of the isColorDark check. The "#ffffff" branch that sets line_bg_bottom already runs after it and does not change. Tests should check two things. First, opening the pma page clears a nonzero badge_push_app. Second, a "default" bar colour gives the text_default title colour and the dark back button.